The C/C++, PHP and HTML suggestion enrichers each build the file copy with the suggestion inserted using the same pasted code. Go, Rust and Terraform are getting enrichers next, and they would need a fourth, fifth and sixth copy. This should exist once, so every language builds its copy the same way and a fix reaches all of them.

Today each of OCSuggestionEnricher, PhpSuggestionEnricher and HtmlSuggestionEnricher overrides buildFileWithSuggestion with the same body. It counts the matched enclosures, takes the text up to suggestionOffset, appends the suggestion and a space, and skips that many characters after the offset. It then creates a file through PsiFileFactory with the original name, language and virtual file, and sets ORIGINAL_FILE on the result. The new Go, Rust and Terraform enrichers need exactly this, so I am moving it into one internal top-level function in the correctness package, next to EnrichmentTool. A default body in SuggestionEnricherBase itself is the other option, but the base keeps it abstract, and probably some languages build the copy differently. A helper that each override calls keeps the choice explicit.

The behaviour must not change. A null matchedEnclosuresIndices counts as zero. The suffix parameter is still ignored. The space after the suggestion stays. Each enricher drops its PsiFileFactory and PsiUtilCore imports and calls the helper. A test should check the copy's text for both zero and non-zero matched counts, and that ORIGINAL_FILE points back to the source file.